The RecyclerView view holders, including the scene-task adapter's, fail to compile because `findViewById` is now seen as returning a nullable view. Their non-null view properties are rejected. The build should work again, and a missing view should still fail at once when the holder is created.

Each `ViewHolder` assigns `itemView.findViewById(...)` straight to a non-null property such as `deviceNameTv: TextView` or `parentLayout: View`. This probably worked while the result was a platform type. Kotlin then added a null check and threw at construction if an id was missing. With the nullable annotation, the compiler reports a type mismatch on every one of these assignments, in this adapter and in the other holders.

I could make the properties nullable, but then every `onBindViewHolder` call site would need safe calls. That hides layout mistakes. `requireViewById` would depend on the minimum SDK, which I still need to check. Adding `!!` keeps the types and the fail-fast behaviour unchanged, so it is the smallest fix. `deviceIcon` is looked up but never set. I still assert it, so the layout must keep `icon_device`. The same edit has to go into every holder that uses this pattern. A test should inflate each item layout and build its holder without an exception.